Super shelf cards sometimes show the wrong artwork. When an item has no main image URL, only the background overlay is requested, but the card still looks for the main image first and the overlay second. So the overlay lands in the main image slot and the overlay slot stays empty. A separate problem: when a card is rebound to another item before layout completes, the layout callback from the earlier bind still loads images for the stale item. Each card should show exactly its own item's images, in the correct slots.

The card builds a glide request list after layout, and `PostTask.postBitmap` reads the results by index: the main drawable from position 0 and the overlay from position 1. When `mainCustomUrl` is null, the list probably holds only the overlay request. The overlay result then sits at position 0 and is treated as the main image, while `getOrNull(1)` returns null. I want the task to know whether a main image was requested. I'll give `PostTask` a `noMain` flag, set from `mainCustomUrl == null` at submit time, and pick indices from it. I could add placeholder entries to the request list instead, but `LoadImagesRunnable` probably isn't built for null or dummy requests, so a flag on the consumer side is less invasive. The retry path in `onFailure` creates a new `PostTask` with the same requests, so it must copy `noMain` over. Otherwise a retried overlay-only load would be misread again.

Second, `doOnLayout` captures `superShelfModel`. If the view is rebound before layout, the earlier closure still runs and submits requests for an item the card no longer shows. A reference check, `this.data !== superShelfModel`, at the top of the callback drops those stale callbacks. The existing gid check in `postBitmap` only guards the final apply, not the wasted loads.

Tests should cover these cases: an item with only a background URL shows the overlay in the overlay slot and nothing in the main slot; an item with both URLs keeps the current behaviour; a timeout retry keeps the flag; and a bind followed by a quick rebind submits requests only for the second model.